Profile names typed in non-Latin scripts such as Kannada sometimes come back garbled after being saved and read again, with broken characters where a letter should be. Decrypted text should always match what was entered, exactly as typed, whatever the script.

Right now decryptHex reads the ciphertext block by block, runs cipher.doFinal on each block, and turns every decrypted block into a String on its own with new String(decData), then joins them in a StringBuilder. That constructor uses the platform default charset, not UTF-8, and it decodes each block alone. A Kannada letter takes three UTF-8 bytes, so a character that encrypt wrote as UTF-8 can easily straddle the end of one block and the start of the next. Each half is then an invalid byte sequence and becomes a replacement character.

The fix is to collect the raw plaintext bytes in a ByteArrayOutputStream and decode them all at once with StandardCharsets.UTF_8 at the end. I could try to carry leftover bytes from block to block, but decoding once is simpler and can't get a boundary wrong. The error path still returns null. A test should set a Kannada name of several three-byte letters as the profile name and check that the profile screen shows exactly that string.